The settings screen host is hard to follow and fragile. It relies on helper classes and library-internal fields with unclear names for fragment transactions, back-stack checks, preference listeners, dialogs and activity results. What actually happens when the user confirms "Log out" is hidden behind a numbered listener. I want this screen to use the public AndroidX, Material and Firebase APIs and work the same as it does now: sub-screen navigation, the back button with its title and menu handling, the privacy-policy language prefix, and hiding the profile entries when signed out. The logout sequence should be readable where the dialog is built.

Right now SettingsActivity does almost everything through wrappers whose purpose I have to guess. The back callback is a p0_2 built with this and 5. Transactions are a_2 objects, driven by k, c and e(false). The back-stack check reads manager.d directly and pops through manager.r with a t0_2. Preference clicks come in through e(Preference), read the key from preference.m, and attach listeners by assigning preference.g. The logout dialog's positive button is a DialogClickListener(this, 5), so the logout steps are not visible in this class at all. Any upgrade of the fragment or preference libraries can break code that reads fields like these, and nobody can review it.

The fix is to map each piece to its public equivalent and keep the behaviour. The back callback becomes an OnBackPressedCallback that calls handleBackNavigation. The transactions go through beginTransaction with replace and commit, and the sub-screen path adds setCustomAnimations with right_in and left_out plus addToBackStack. The count check uses getBackStackEntryCount. The fragment implements Preference.OnPreferenceClickListener with onPreferenceClick and getKey, and onCreatePreferences replaces j. Listeners are attached with setOnPreferenceClickListener, and the A and y calls become setEnabled and setVisible. I replace AndroidUtils with ViewUtils.resolveThemeColor for the status bar colour and with Locale.getDefault().getLanguage() for the privacy prefix. On API 34 and up, overrideActivityTransition with the same shrink animations takes the place of ActivityTransitions.

For logout I put the steps in a logout() method on the activity and call it from the dialog's positive button. It deletes the messaging token, runs LogoutAction blocking to clear local account state, signs out of Firebase auth, and starts LaunchActivity with NEW_TASK and CLEAR_TASK before finishing. I'm inferring that this matches what the old listener did, so I still need to check that LogoutAction with those arguments is the right entry point. I could hide the steps in another small listener class, but that recreates the original problem. The cancel listener simply dismisses.

There is a timing edge case in handleBackNavigation. popBackStack is asynchronous, so the count read right after it still shows the stack before the pop. That is why the "exactly 2 plus appearance_prefs present" check means we are returning to the Appearance screen, and the old variable name isBeforeTransition fits that reading. I keep the constant at 2 and the tag lookup as they are. If the count is zero, the activity finishes.

Other pieces move with this. configManager becomes AppSettings, built from AppSettings.getSettingsStore, because AppearanceSettingsFragment now takes its preferenceDataStore from (requireActivity() as SettingsActivity).configManager instead of a grandparent fragment. The sub-screens are now ProfileSettingsFragment, AppearanceSettingsFragment and NotificationsSettingsFragment on PreferenceFragmentCompat. I still need to check that ProfileSettingsFragment exposes a static instance field that Java can reach. The edit-profile launcher uses ActivityResultContracts.StartActivityForResult with a no-op callback. The logged-in gate now calls AppConfig.INSTANCE.isAnalyticsEnabled(), and that name reads oddly for a sign-in check, so it needs a look before I rely on it.

Tests should cover several behaviours. Opening Appearance and pressing back restores the right title and menu visibility. Pressing back at the root finishes the activity. Confirming logout leaves LaunchActivity as the only task root. When signed out, edit_profile and profile_prefs are disabled and hidden. The privacy page gets the "ru_" prefix for Russian and no prefix for English.